In the work package "display duplicate masters" dialog, picking a duplicate master and executing only reports a generic return value. The pick is not actually recorded against the work package. Executing should record that the duplicate PM is to be completed with the chosen master as its primary, so the planner's decision is stored and visible instead of being lost.

Today the test seeds one duplicate PM row (PM3) and checks only that executing the dup bean reports "returned 1". So execute is probably a stub that returns 1 and writes nothing. The test's data also gives the PM rows no PMUIDs. Because of that, nothing could tie the picked master number to a real PM record. Selecting PLUSADUPMAST is already saved on the bean without marking the mbo modified, and that part stays the same.

Execute needs to turn the choice into a record. It should look up the PM whose PMNUM matches the chosen master and take its PMUID as the primary. It should then write a PLUSASAPMACTION entry with ACTIONTYPE=COMPLETE, the duplicate's own PMUID and that PRIMARYPMUID. The test data needs PMUIDs: PM3 gets 13, and PM1, added as a second PLUSAPMWPCK row, gets 11. The test should pin the exact changed-record text so that the field values and their order are fixed.

One edge case is a pick that matches no PM in the set. That case probably should not write a half-filled action, and I still need to check how the runner reports it. The aviation branch, where PM4 is listed, has to keep working unchanged. The runner or the fake mbo layer in the other files probably needs to support adding or changing a PLUSASAPMACTION record.